View-binding classes across modules, such as BottomSheetArticleBinding, currently implement a project-local SearchBinding interface from the unnamed package instead of the standard AndroidX view-binding contract. They should conform to the standard contract so that generic binding code and library helpers accept them directly.

BottomSheetArticleBinding, like the other hand-written binding classes, implements unnamed.SearchBinding. That name suggests a search-specific type, yet it serves as the general root-view contract for every binding, including article, snippet, monograph and auth layouts. BindingFragment bounds its type parameter on it too. My plan is to switch each binding to androidx.viewbinding.ViewBinding. I expect the binding's existing root accessor to satisfy that interface, but I still need to confirm that SearchBinding declares only a root-view getter.

Rather than rewrite every Kotlin search helper that names SearchBinding in a generic argument, such as SearchQueryCollectJob and OpenFailedCollectAction, I will import ViewBinding under that alias in those files. Their signatures stay the same. All implementers and the BindingFragment bound have to change together, or the generic arguments will not line up. After that I need to check whether anything still imports unnamed.SearchBinding. A compile of all modules is the main check. A simple test should inflate one binding and assert it is a ViewBinding whose root matches the rootView it holds.